The empty-state screens no longer fit together with the empty-result binder. Activities such as the bid history, result history and games rates screens now hold an empty-state controller instance and pass it an `EmptyStateType`, the search text, the list size and their own callback object. The binder is still a singleton keyed on the older controller type and its numeric id, and it requires an `ActivityCallback`. Those calls cannot reach it. The binder should accept what these screens pass and keep showing the right title and message for each list kind. It should still hide the empty layout and notify the screen when the list has items.

Right now `EmptyResultViewBinder` is an `object` whose `bind` takes an `EmptyControllerType`. It chooses the title and message by matching `emptyControllerType.id` against a set of private integer indicators such as `FRAGMENT_GAME_LIST_DEFAULT_INDICATOR` or `FRAGMENT_PG_LIST_ANALYSIS_INDICATOR`. At the end it looks at `mainListSize`. A positive size hides `layoutResultsFound` and calls `onListNotEmpty()` on a required `ActivityCallback`. Zero or a negative size shows the layout. The callers have moved on. They call `bind` on an `emptyStateController` or `emptyController` instance with positional arguments, pass `EmptyStateType` values like `GAME_BID_HISTORY` and `GAME_RATES`, and hand over screen-specific callbacks such as `MyBidsHistoryCallbacks`, `GameResultCallback` and `GamesRatesCallback`. So the mismatch is in three places: the receiver, the type parameter and the callback parameter.

I'll turn the binder into a class so that `bind` is an instance method. The indicator constants go into a companion object, where they stay private and remain reachable from `bind`. The new type has no id. Rather than add a numeric field to `EmptyStateType`, I'll map each value to its indicator with an exhaustive `when` inside the companion. That keeps the UI-specific numbers out of the shared enum. If a new list kind is added without a message set, the build fails instead of silently falling into the default text. The existing message table then works unchanged, because it matches on `indicatorOf(emptyControllerType)` instead of the id. Some types share an indicator-level title, as the existing comment says. Not every indicator gets a type: `FRAGMENT_PG_LIST_CB_INDICATOR` has no mapping. I'll leave that branch alone rather than guess a kind for it.

The callback objects the screens pass are probably not all of one type, so the last parameter becomes `retryAction: Any?`. The positive-size path casts it with `as? ActivityCallback` and calls `showContent()` on it. If the object is not an `ActivityCallback`, or is null, the layout still hides and nothing is notified. I need to check that `ActivityCallback` actually declares `showContent`, and that the callbacks which relied on the old notification implement that interface. Otherwise, when content arrives, those screens would quietly stop hearing about it.

Other code has to follow. The old `EmptyControllerType` import goes away. Any remaining caller of the singleton form, or of `EmptyControllerType`, still needs a look. Each activity also needs an `emptyStateController` or `emptyController` field of this class, or of whatever wraps it. The search-length threshold and the search-hint branch stay as they are.

A test should bind every `EmptyStateType` with an empty list and a short query, and check the resulting title and message strings, especially `IS_SPECIAL_USER_PERMISSION` and `CHART_VIEW`, which map to the PG-list indicators. It should check that a size of 1 hides `layoutResultsFound` and calls `showContent` on an `ActivityCallback` argument. It should check that sizes 0 and -1 show the layout. Finally, it should check that passing null or an unrelated object does not throw.